The technology document list has two paging bugs. When a scroll-to-load-more request fails, or comes back with a non-200 status or an empty result, the page number has already moved forward, so the next scroll skips a page and those documents never appear. Also, when a pull-to-refresh and a load-more are in flight at the same time, a late response from the older request can overwrite or append to the list from the newer one. The list should only ever reflect the most recent request, and failed loads should be retryable without losing a page.

Right now the list request raises requestBody's page before posting when isMore is true, and resets it otherwise. Neither onSuccess nor onFailed ever undoes that increment. A failed or empty load-more therefore leaves the page advanced, and the next scroll asks for the page after the one that never loaded. Both callbacks also act on whatever response arrives. If a refresh starts while a load-more is still pending, the stale callback can still change loadingMore, the spinner and the list contents.

I'll keep a counter field that goes up on every request. Each request captures its own value in a final local, and both callbacks return at once if that value is no longer the latest. This is simpler than trying to cancel the HTTP call, and it doesn't depend on what the helper supports. For the page, I step it back by one only when isMore is set. That happens in onFailed, and in onSuccess when the status isn't 200 or the result is null. A refresh already resets the page, so it needs no rollback. Because the counter check runs first, a stale callback never rolls back a page that a newer request owns. The parse-failure branch inside the 200 case only shows a toast; I'll leave its paging as it is and update the comment to describe the new behaviour.

A test should check two things. After a failed load-more, the next load-more requests the same page again. And when a refresh overlaps a pending load-more, the load-more's late callback changes nothing.